Several components that pull their dependencies from the app-wide singleton cannot get everything they need. Some expect objects the singleton already builds, such as the locale info, message store, chat prefs, group member repository and chat state tracker, under other field names. Others need objects the singleton does not yet provide at all, including a chat session, a search context, a contact repository, network and payment state, and a stats logger. Every service should be reachable under the names those callers use. Each object should still be created once, lazily, and shared by all callers.

Today the singleton keeps a set of public `LazyProvider` fields. Some are built at declaration with `LazyProviders.of(...)`. Others are assigned in the constructor through chained assignments, which already let two names share one provider, for example `messageStore = messageStoreProvider` or `abProps = abPropsProvider = themeSettings`. The services that need a `Context` or another provider, such as `LocaleInfo`, `MessageStore`, `ChatPrefs` and `GroupMemberRepository`, are built in the constructor. Callers that look these up under other names, or that want types the singleton never provides, have nothing to bind to.

The pattern to follow is the one already in place: alias, don't duplicate. If I gave a new name its own `LazyProviders.of(...)` for a type that is already provided, the app would hold two separate instances of that type. For things like `MessageStore` or `ChatStateTracker` that would split state. So for the constructor-built services I extend the existing chains. `chatThemeHelper` joins `localeInfo`, `mediaSettings` joins `messageStore`, `ephemeralSettings` joins `chatPrefs`, `conversationTheme` joins `groupMemberRepository`, and `chatOpenChecker` joins `chatStateTracker`. These new fields are final, so each must be assigned exactly once, in the constructor. For providers that already exist elsewhere, such as `avatarCacheProvider`, `chatClock` and `backgroundExecutor`, I alias them with field initializers. Several names do not match their types, such as `chatMessageStore` holding a `BackgroundExecutor` or `clockProvider` pointing at `chatClock`. Why callers use those names is unclear to me, but I keep the types exactly as the referenced providers declare them.

For the types that are genuinely new I create providers with `LazyProviders.of(...)`. The no-argument ones, such as `ContactRepository`, `InputState`, `NetworkMonitor`, `PaymentState`, `SessionStore`, `StatsLogger` and `SubgroupDataSource`, can be built at declaration. `PaymentState` and `SubgroupDataSource` are also wanted under a second, `...Provider` name, so those second fields alias the first rather than building again. `SearchContext` needs the `Context`, so it goes in the constructor. `ChatSession` is built from `messagesDatabaseHelper.get()` and then gets its `formatter` set to `localeInfo.get()`, all inside the lazy factory. That way nothing is resolved until the session is first asked for.

The main edge case is initialization order. Java field initializers run before the constructor body, in declaration order. An initializer such as `avatarCache = avatarCacheProvider` only sees a non-null value if `avatarCacheProvider` is already set by then. It has to be initialized in the superclass `AppComponent`, or declared with an initializer earlier in this class. I still need to check where each of those referenced providers (`avatarCacheProvider`, `blockListProvider`, `callStateStoreProvider`, `chatClock`, `backgroundExecutor`, `tabNavigatorProvider` and the rest) is set. If any of them is assigned only in the constructor, my alias would silently hold null. A forward reference inside this class would not compile at all.

Nothing else in the codebase should need edits. Callers that use these names probably already expect the fields. It is worth confirming that every referenced provider field exists with a matching generic type, since a type mismatch there would fail the build. I also want to confirm that `ChatSession` has an assignable `formatter` that accepts a `LocaleInfo`, and that `SearchContext` has a `Context` constructor.

A test should check that each alias returns the very same instance as its original. For example, `chatThemeHelper.get()` should be `localeInfo.get()`, `mediaSettings.get()` should be `messageStore.get()`, and `paymentStateProvider.get()` should be `paymentState.get()`. It should check that `chatSession.get()` is stable across calls and that its `formatter` is the shared `LocaleInfo`. It should also check that none of the aliased fields is null right after construction, which would catch any initialization-order mistake.